The volume observer class `d` is hard to read because its fields are named `a` through `e`. `a` is also a method name, and `d` is both the class name and one of its methods. So `c.a(...)`, `d.a(e)` and `a.getContentResolver()` all look like calls on the wrong thing. I want the fields to have descriptive names that say what they hold: the context, the audio manager, the calculator, the listener and the last reported volume. The class's behaviour, its public methods and its comments must stay correct. This matters because anyone touching the volume reporting right now has to decode every line.

Right now `d` keeps five private fields named `a`, `b`, `c`, `d` and `e`. They hold the Context, the AudioManager, the `a_2` calculator, the `c` listener and the last volume value. The trouble is that `d` is also the class name and the name of the unregister method. `a` is also the name of two overloaded methods, and `c` is both a field and the listener's type. So `d.a(e)` reads like a static call on the class, and `c.a(deviceVolume, maxVolume)` reads like a call on the listener type when it actually calls the calculator. The constructor already names its parameters `context`, `calculator` and `listener`. The simplest fix is to make the fields match those names, plus `audioManager` and `volume`.

I am renaming only the fields. The methods `a()`, `a(float)`, `b()`, `c()` and `d()` keep their names, because `c()` and `d()` are public and other code probably calls them. That would need checking before any method rename. The same goes for `a_2` and `c`: they are other types, so I leave them alone. The fields are private, so renaming them can't break anything outside this file. The constructor's assignments need `this.` to tell the fields from the parameters that now share their names. The onChange comment that says "the comparison with e" also has to say `volume`, or it will point at a name that no longer exists.

Behaviour must not change. The `getSystemService` argument stays exactly as it is. `c()` still reads and reports the first value before it registers the observer on Settings.System.CONTENT_URI with descendants included. `onChange` still reports only when the new value differs from the stored one. A test can pin this down: a start reports once, a settings change with the same volume reports nothing, and a real volume change reports the new value.